The list adapter base and its view holder carry a binding type parameter, and every subclass has to repeat it. Yet the subclasses' onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it, so the generic adds noise and unchecked casts without giving real type safety. Each adapter should name only its item type and cast the binding where it uses it.

Right now BaseListAdapter<T, VB : ViewDataBinding> extends RecyclerView.Adapter<BaseViewHolder<VB>>. It inflates the layout with DataBindingUtil.inflate<VB> and hands back a BaseViewHolder<VB> whose binding is set right after construction. The subclasses I know of, such as JobItemAdapter, ClosureDetailsAdapter and DocumentAdapter, override onBindViewHolder with a RecyclerView.ViewHolder parameter and then cast to BaseViewHolder<SomeBinding>. Because of erasure that cast is unchecked, so the generic only looks like it helps. I'll make the adapter generic over T alone and have it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will inflate a plain ViewDataBinding and return a non-generic BaseViewHolder whose binding is a lateinit ViewDataBinding.

Each adapter then casts holder.binding to its concrete binding class. That moves the unchecked generic cast to a checked cast that fails fast if the binding is the wrong class. The helpers that take a holder also need their parameter changed to plain BaseViewHolder: WorkEndTimeListener, OtTextWatcher and ShiftDropdownClickListener. Any other subclass of BaseListAdapter should still be checked for its type arguments. The order in onCreateViewHolder stays the same: binding is assigned inside apply before any bind runs, so the lateinit is always set before use. A test should check that binding a row returns a holder whose binding is the expected generated class.